The keyboard-hiding and alert-dialog helpers are reached through a class called ViewUtils2 in the messages package. That name is unclear and reads like a stray duplicate. Callers across the SDK should use the plain ViewUtils name instead. This includes the calendar bottom sheet, the conversation listeners, search and the pickers. Behaviour must stay exactly the same.

Today CalendarBottomSheetDialog hides the keyboard in onDismiss through ViewUtils2.hideKeyboard, and only while getActivity() is non-null. It also builds its cancel-booking prompt with ViewUtils2.createAlertDialogBuilder. Many other classes call the same hideKeyboard helper from com.freshchat.consumer.sdk.messages: ImeActionListener, CloseButtonClickListener, TimePickerFragment, ArticleSearchListener, the attach and reply listeners, CountryCodeClickListener, EditorActionListener and ConversationTextWatcher. The "2" suffix says nothing about what the class does. I want one clearly named ViewUtils in that package.

I could leave ViewUtils2 in place as a thin alias that forwards to ViewUtils, but that would keep the confusing name alive. So I am renaming the class and updating every import and call site in one go. Each call keeps its existing arguments and order. For example, ReplyButtonClickListener still runs startReply before hiding the keyboard, and ConversationTextWatcher still checks the editable and shouldHideKeyboardOnTyping first. Beyond the callers I know of, I still need to search the project for any remaining ViewUtils2 reference, including resources or proguard rules. I also need to check that no other ViewUtils class clashes on import in these files. A clean compile is the main check. A test could confirm that dismissing the calendar sheet still hides the keyboard and that the cancel prompt still shows both buttons.